The coroutine lambda classes, ActionCollector among them, still declare their continuation parameters and return types with the short, unclear types r4.c_2 and s4.a_2. Readers cannot tell what these stand for. They should use the standard coroutine types, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, consistently across these classes. Behaviour must not change. The code then reads as what it is: a suspend lambda.

ActionCollector extends t4.j and implements C4.e_2. Its constructor takes an ApiClient and an r4.c_2 continuation and passes arity 2 to super. l casts the response to U3.b_2 and the continuation to r4.c_2, builds a fresh instance through o, and runs s with n4.y_2.a. o creates the new instance and stores the value in L$0. s reads the suspended marker from s4.a_2.COROUTINE_SUSPENDED, calls Y.f_2.a0 on the result, and then checks the response status against X3.w_2.l. These are the usual continuation and suspension-marker roles, so I am replacing each r4.c_2 with kotlin.coroutines.Continuation and the s4.a_2 marker with kotlin.coroutines.intrinsics.CoroutineSingletons. The sibling classes get the same treatment.

I am keeping the scope of this change narrow. The U3.b_2 cast is this lambda's response type, not the coroutine scope that the sibling classes retype to CoroutineScope, so it stays. t4.j, C4.e_2, n4.y_2.a and Y.f_2.a0 stay as they are. The o override's signature has to stay compatible with what t4.j declares, so I still need to confirm that t4.j and the rest of the project already use kotlin.coroutines.Continuation. Otherwise the override will not compile. A test should check that invoking l with a matching response behaves exactly as before.